The cloud phone settings page does not show the "预览自动刷新" (preview auto-refresh) option even when the server config, read at app start, turns it on. The option should appear whenever the server offers it, so users can actually control preview refreshing.

At startup, the splash flow pulls server config and probably saves an isShowPreviewRefreshKey flag through SpUtil, with 1 meaning the feature is offered. The test only waits for that saved value to equal 1, so the flag is stored. The settings page reached from the Mine tab's "云手机设置" row still has no "预览自动刷新" entry. So either the page never reads the flag or it reads it from some other source. I want the settings fragment to check the stored flag when it builds its views and show the row only when the value is 1. Reading the value the splash already saved is better than making another config request from the settings page, since the server decides once per launch.

The case that matters is timing. The flag is written during startup, so the fragment must read it when it is created, not cache it earlier. It should also stay hidden when the key is missing, since the default is 0. A test should sign in, start SplashActivity, wait until the stored value is 1, open the settings row from MineFragment, and check that the "预览自动刷新" text is on the page.